The fragments built on CubeFragment override and call single-letter methods: b(Object) for entry data, a(...) for view creation, k() for the host context. Reading or extending a screen means knowing which letter means what, and fragments do not all agree (one uses setParam/createContentView/getHostContext). The base fragment API is being given descriptive names. Every fragment, including the SNS binding screen, should use them so the code reads clearly and still compiles.

Today this fragment overrides b(Object data) to take the openid and refresh_token out of the Bundle it receives. It overrides a(inflater, container, savedInstanceState) only to return null, since the layout is inflated elsewhere. It calls k() twice: once to get resources for the title bar's white background, and once to hand a context to ProtocolClickSpan. Once the base class exposes onEnter, createView and getContext, these overrides no longer match. The @Override annotations would then fail to compile, or the hooks would silently stop being called if the annotations were dropped. So I rename them to match, keeping the super calls and the bodies as they are.

I'm only renaming, not restructuring: Bundle parsing stays in onEnter, createView still returns null, and both k() call sites become getContext(). I should check that getContext() returns the same host type that ProtocolClickSpan's constructor expects; the other fragments pass getContext() to their own protocol spans, so it probably does. The sibling fragments (the Register, Settingpass, Master and Cart screens) need the same renames in the same pass, as do any other subclasses. A check should confirm that opening this screen with a Bundle still fills in openId and refreshToken, and that the title bar and protocol link behave as before.